On the bookshelf tab, any channel page other than the bookshelf or reading history opens as a blank web page, because it is never told which address to load. Such web channels should load their own configured url so that their content actually appears.

Today the adapter's fragment factory switches on channel.sortIndex. Index 0 builds a BookShelfFragment and index 1 builds a ReadHistoryFragment from a bundle that carries page_type and page. Any other index has no branch, so fragment stays null and the code falls back to WebFragment.newInstance(bundle) with a bundle that is still empty. The WebFragment never receives an address, which explains the blank page. The channel already carries a url, so the fix is to put it into the bundle under WebFragment.URL_KEY. I do that in an else branch of the same when, because that keeps the fallback return and the bundle handling as they are. The comment above the when also needs updating to say that a WebFragment now loads the channel's url.

If channel.url is null, putString simply stores null, and how WebFragment handles that probably still needs a look. A test should build the shelf container and add a channel with sortIndex 2 and a server-based url. It should instantiate that page and assert that the resulting WebFragment's arguments hold the same url under URL_KEY.